The comment above the `BriviNiaFragment` role properties (the else branch, kind 29) talks about where the fragment's ten preference field names come from instead of what they are for. It should state only that these properties give the fields their roles for keys race_tag_color through race_global.

The extension properties on `BriviNiaFragment` give its ten preference fields role names. For example, `tagColor` reads and writes `startPreference`. The comment above them says this is the else branch for kind 29 and names the keys from race_tag_color to race_global. It also adds a remark about who named the fields. That remark tells a reader nothing about behaviour and pulls attention away from the mapping, which is the useful part. I'm rewording it to say plainly that these are the fragment's ten preference fields under the roles the branch gives them, and keeping the key range.

This touches the comment only. The getters and setters stay exactly as they are, so behaviour and binary shape don't change and no new test is needed. A normal build is enough to confirm it. Other comments in the project that use the same wording probably need the same treatment, and I still need to check for them.